Several Robolectric job tests each define their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, clicking and waiting for a toast, opening a screen, and settling pending server calls. A projects-only Screens helper class already exists. These helpers should be shared from one place across all test packages, so that their behaviour stays consistent and new tests don't copy them again.

Today BillJobsTest in the projects rework package static-imports back, check, click, enter, open, tap and toast from the projects Screens class, but it still keeps its own package-private text(Activity, int) that casts to TextView and reads getText(). WalletJobsTest and AlbumsJobsTest carry identical type, text and toastAfter. toastAfter records ShadowToast.shownToastCount(), performs the click, awaits a higher count and returns the latest toast. AccountsJobsTest has a type and a text that takes a View row, not an Activity. AddressJobsTest has open and text. ShopMainJobsTest has settle, which loops on the OkHttp dispatcher's running call count and idles the main looper. I plan to move Screens up to the top-level test package, add text, type, toastAfter and settle to it, and have every test static-import from there.

There are some edge cases. The shared text has to accept a View, or have an overload for one, because AccountsJobsTest reads from list rows. AddressJobsTest keeps its own type and click because they idle the looper afterwards, so that file should import only open and text from Screens. Anything that still imports the old projects Screens needs to be repointed, and the imports that become unused (TextView, EditText, Robolectric, Looper, Dispatcher, HttpClientHelper) should be dropped. No behaviour should change, so the existing tests passing as before is the check.